The lazy view-model setup in our activities and fragments is written against opaque single-method types, `l9.a_2` with method `b()` and the base class `m9.f_2`, instead of Kotlin's standard no-argument function and lambda types. That makes the code hard to read and ties it to names whose meaning is unclear. It should use the standard Kotlin function contract consistently, so the store owners and factory producers read plainly and match what `ViewModelLazy` expects.

In this activity, `viewModel$delegate` is a `ViewModelLazy` built from three things. One is the `ProfileViewModel` class. Another is an `ActivityStoreOwner` that returns the activity's `ViewModelStore`. The third is an anonymous producer that reads `viewModelFactory` when the view model is first created. Both callbacks implement `l9.a_2` and override `b()`, and `ActivityStoreOwner` also extends `m9.f_2`. It is unclear what those names stand for. They are probably just a zero-argument function interface and its lambda base. I'll switch them to `kotlin.jvm.functions.Function0` with `invoke()`, and to `kotlin.jvm.internal.Lambda` as the base class. That states the contract directly, and I won't have to add yet another wrapper type.

Nothing about behaviour should change. The factory is still read lazily, so a missing factory still fails only on the first `getViewModel()` call. The store is still fetched only when the view model is first created. `ActivityStoreOwner` keeps its constructor, and I assume that passes arity 0 to the new base, the way the other producers call `super(0)`. The same swap has to happen everywhere else these types appear: ForgotPasswordActivity, HowtoActivity, EditVisitActivity, BookingDetailActivity, PricesActivity, ClientInfoActivity, BatchCreateOnetimeScheduleActivity, SchedulePagerFragment and `ViewModelStoreProvider`. Otherwise `ViewModelLazy` would get mixed types. It's still worth checking whether any remaining caller invokes `b()`. A test should confirm the view model resolves through the injected factory, and that a null factory still throws on first access.